The test for Job 8 in MainHomeTest covers only half of the update flow. When the server reports a newer version, it checks that the update dialog shows "V2.8.0", then taps "not now" and goes on to the coupon. The path users actually care about is never exercised: tapping "update" should download the apk from the server and pass it to Android's package installer. The test should take that path. It should confirm that the apk is requested, that a view intent with the package-archive type is started, and that the coupon dialog still follows.

Today newerVersionShowsUpdateDialog seeds sysConfig with a higher versionNumber and coerceUpdate set to 1. It opens the home screen, waits for the dialog with update_version_dialog, checks the version text, and clicks no_update_version_dialog before waiting for the newcomer coupon (iv_newcomer). The download branch gets no coverage. A regression in fetching the apk or in launching the installer would go unnoticed, even though that is the point of Job 8.

Clicking the update button starts a download through the FileDownloader library. As far as I can tell, that library talks to a FileDownloadService.SeparateProcessService through bindService. Under Robolectric a bind gets no real service unless one is registered, so the download would probably never begin. I can either stub the downloader or let the real one run against the stub server. I prefer the real one because it exercises the actual request. To make the bind work, I build the service with Robolectric.buildService, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent for that service intent, the same way Android would hand it back. This setup has to happen before open(), so I also need to keep the MainHomeActivity that open() returns in order to inspect the activities it starts.

The downloader reports progress and completion through delayed main-looper messages, so the install intent will not show up right after the click. Inside await I idle the main looper forward by 50 ms each time and poll getNextStartedActivity. I accept only an intent whose type is application/vnd.android.package-archive, because other activities may be started first and should be skipped rather than cause a failure. The coupon dialog should still appear after the update is tapped, so awaitDialogWith(R.id.iv_newcomer) stays. New imports are needed for Looper, Duration and FileDownloadService.

The test should pin down four things: the installer intent uses ACTION_VIEW, it carries the package-archive MIME type, the stub server saw a request for /apk/app-2.7.4.apk, and the dialog's version text still reads "V2.8.0". The stub server probably needs to serve that apk path; I still need to check how it answers that route. I should also check that the seeded sysConfig download URL points at it. The Javadoc for the test should change to describe the update-then-install path instead of "not now".